The sticker store page types its image request options with a project-local class, `ImageLoadListener2`, which mirrors Glide's request options. The rest of the sticker and clock code is moving to Glide's public types. This page needs to accept and expose Glide's own request options so callers can pass them straight through.

Right now StickerStorePage keeps a `requestManager` field typed as `ImageLoadListener2`. It takes that type in its constructor and returns it from the static `requestManagerOf` accessor. The name is misleading, because the object is really a set of request options, not a manager or a listener. Elsewhere in this same effort, StickerGridPage, StickerGridAdapter, FrameLoader and the face views are switching to `com.bumptech.glide.request.RequestOptions`. StickerGridPage's options will then be Glide types, and if this page still expected the local class, anything sharing options between the two pages would fail to compile.

I'll change the import, the field, the constructor parameter and the accessor's return type to `RequestOptions`. I'll keep the field name `requestManager` for now so callers of `requestManagerOf` don't churn. Whoever constructs StickerStorePage probably needs updating, and I still need to check that. There is no behaviour to test beyond the project compiling and store thumbnails still loading with the options that are passed in.